The news list's refresh layout configures itself through methods with unclear names that the refresh base it now builds on probably no longer offers. It should still set its own header and footer, a 100dp header height, and start with pull-to-refresh and over-scroll bounce off.

Right now setupRefresh calls ddddpdd(false) and dbbpdbb(false), and setupHeader and setupFooter hand their views to dppppbd and set the header height through dbbpdbb with a pixel value. The same names are overloaded by argument type. dppppbd takes both the header and the footer. dbbpdbb takes either a boolean or the height. The new NewsBaseRefreshLayout is a plain SmartRefreshLayout subclass, so these calls probably no longer resolve. I'll call the SmartRefreshLayout API directly instead: setEnableRefresh, setEnableOverScrollBounce, setRefreshHeader, setRefreshFooter and setHeaderHeightPx.

The base class also has wrappers such as setRefreshEnabled and setOverScrollEnabled. Calling the library methods directly matches what TabCommonFragment now does on the same container. The risky part is splitting the overloads correctly. The boolean dbbpdbb has to become the bounce switch, and the int one the height in px. A test should check that after setupRefresh, refresh and bounce are disabled, the header is a YCRefreshHeader, the footer is attached, and the header height equals dp2px of 100.